The lighting activity and its related classes use vague parameter and local names such as bundle, edit, i, z, b, param and paramInt1. This makes the preference handling harder to read and review. Rename these to descriptive names without changing any behaviour or stored preference keys.

In PVI_LightingActivity, onCreate takes its Bundle as bundle. The switch listener builds a SharedPreferences.Editor named edit, writes the "enablen" boolean and calls commit(). The names tell a reader nothing, and the same pattern runs through the preference helper and the wallpaper engine, which use i, z, b, arg0 and paramSurfaceHolder. I'll rename bundle to savedInstanceState, which matches the framework convention, and edit to editor. I'll do the same in the sibling classes, where the setters get names like speed, thickness and color, and the callbacks get holder, format, width and height.

This is a pure rename, so no logic should move. The "enablen" key and MODE_PRIVATE stay as they are, and commit() remains synchronous as the comment says. The other classes keep their keys and default values. Existing tests should pass unchanged. At most, a test that toggling the switch still stores "enablen" is worth keeping.